The realtime fallback callback is named as though it reports presence, but it actually delivers a numeric level parsed from each message's "value" field. The name misleads anyone wiring it up. It should be exposed and referred to as levelCallback, with unchanged behaviour.

In MessageHandler, when a message yields a non-empty sample list and RealtimeManager.messageCallback is set, that callback gets deviceId, origin and the list, and nothing else runs. Otherwise the code reads RealtimeManager.presenceCallback and invokes it with deviceId, the integer from jsonObject.opt("value") via RealtimeManager.parseInt (0 when missing or not an integer), and origin. Nothing about that payload is presence. It is a level, so the name is the problem, not the logic.

I'll rename the field to levelCallback and update the local variable and the comment. The branching, the default of 0, and the argument order (origin last here, second in messageCallback) stay as they are. The field itself lives on RealtimeManager, and every setter or caller elsewhere has to move to the new name in the same change or the build breaks. A test should pin down that an empty sample list, or a missing messageCallback, routes to levelCallback. It should also check that a non-integer "value" arrives as 0.